When a user installs only one dictionary at first start, and it is not the first in the list (French, say), the search screen should be set up for that dictionary. The search field hint and the menu item for switching dictionaries should name it, and searching should use it. Today the test only installs the first row, English, so nothing checks that a different choice is respected everywhere.

The first-start test in DictionaryJobsTest picks storage on the SD card and gets a list of three rows. It ticks row 0 and checks the results: the "en" preference holds 3, "ge" holds 0, dictionary-en.db exists and the zip is gone, and searching "hello" finds 你好. Because English is probably also the fallback dictionary, this passes even if the code after install ignores the user's choice and just uses English. A wrong hint or menu title would go unnoticed.

I'll have the test tick row 2 instead, which I expect is French; I'll confirm the row order in the project. Then the checks change. The "fr" preference should hold 3 and "en" should stay 0, which proves the unticked English entry was not installed. dictionary-fr.db should exist on external storage and dictionary-fr-3.zip should be gone. The search should be "bonjour" → 你好, so the test data needs a French entry with that result.

The main new checks are the two user-facing ones. The searchView query hint should read "French word", and the title of the menu_action_next_dictionary item in optionsMenu should read "French". For that, SearchActivity has to expose searchView and optionsMenu to the test. It also has to refresh both once installation finishes, not only when it is created, since the menu may already have been built with the old dictionary. I still need to check where the hint and title are set, and whether the dictionary choice is re-read when the install task hands control back to the activity.